The rider app still imports the SmartRefreshLayout classes, such as the header, layout, refresh API and listeners, from the old 1.x package names. We want to build against the current 2.x SmartRefreshLayout artifacts, whose package names changed. Until the imports follow, these screens will not compile.

This file pulls MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh. The 2.x library moves these under com.scwang.smart.refresh, and keeps the same simple class names. So the fix is to rewrite the import lines. Adding typealiases or keeping the old artifact next to the new one would leave two copies of the widget in the build, so I rule that out. The class names and their use in the body stay the same, and I expect the listener signatures to match too.

The footer changes sub-package as well as prefix: ClassicsFooter moves to com.scwang.smart.refresh.footer, not layout.footer. I have to carry that through the sibling fragments and the base list activity. The Gradle dependencies and any XML layouts that name com.scwang.smartrefresh.layout.SmartRefreshLayout by its full name probably need the same rename, so I should grep for the old prefix. The real check is that the project compiles and pull-to-refresh still fires onRefresh.